Slicing an ArrayByteSequence, or copying a range out of one, ignores the requested start positions. Every slice begins at the first byte, and every copy reads from and writes to index zero. Callers asking for a sub-range get the wrong bytes. Slices and range copies should honor the offsets they are given.

In copyTo, the source and destination offsets i and i2 are ignored. System.arraycopy always starts at index 0 of this.bytes and writes at index 0 of bArr, so only the count i3 is used. slice has the same defect. It passes 0 instead of i to checkRange, so the computed length is i2 rather than i2 - i, and the start isn't validated. It then builds the SlicedByteSequence at offset 0. I'll pass i and i2 straight through in copyTo. In slice I'll validate (i, i2) and start the new sequence at offset() + i. Using offset() rather than a bare i means a subclass with a nonzero base, probably SlicedByteSequence itself, still resolves to the right position in the shared array. Whether offset() ever returns nonzero here still needs a look.

The empty-range case keeps returning ByteSequence.EMPTY. Tests should cover several things. Slicing from a middle index should return the right bytes and size. A slice of a slice should compose offsets. copyTo with nonzero source and destination offsets should place the right bytes, and a start past the end should be rejected by checkRange.